StationService carries redundant casts and a misleading lambda parameter name. These add noise and compiler warnings and make the Realm query code harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

In StationService the filter on the async Realm results names its parameter `station`, but the value is a `RealmResults<Station>`, a collection. The singular name invites misreading, so I rename it to `stations`. The single-station lookup casts `findFirst()` to `Station?` before falling back to `Station.BLANK`. The delete loop casts `registeredStations.get(i)` to `Station`. Both casts appear redundant: the typed query already yields `Station`, so the casts only produce warnings. I drop them. `Station.BLANK` stays the fallback for an unknown id, and the delete condition keeps its `indexOfFirst { ... } == -1` check.

The same cleanup of casts on `findFirst()` and elsewhere goes into the favorite, alert, app-state and polling services, so the style stays consistent. Nothing here should change behaviour, so existing tests should still pass. A small test could confirm two things. An unknown id still returns `Station.BLANK`. Stations missing from the filtered list are still deleted.